Drawing doodles allocates a new PorterDuff transfer mode for every stroke on every draw call, whenever the stroke is an eraser. This runs in the render path and churns garbage while redrawing. The eraser should behave the same way with no per-draw allocation.

Right now Doodle.draw sets the paint's xfermode to a freshly constructed PorterDuffXfermode with Mode.CLEAR whenever color is 0, and to null otherwise. Draw is called for each doodle on every frame or render. So every eraser stroke creates a throwaway object each time, which is needless GC pressure on a hot path. The xfermode is immutable and carries no per-stroke state, so one shared instance works for all doodles. I'll hold it in a private static final field and reuse it in the ternary.

Behaviour must not change. Non-eraser strokes still get a null xfermode, so a previous eraser stroke does not leak CLEAR into the shared paint. Eraser strokes still clear what is under them in their layer. This is the same idea as hoisting the corner Paint out of the per-item loop in buildClipPaths. A test could draw an eraser doodle, then a colored one, with the same Paint. It should check that the second stroke renders normally and that the eraser stroke still clears pixels.